In LoanDetailFragment3, the field that holds the section title TextView is called sectionText3. The trailing "3" suggests it is one of several numbered section views, but the fragment has only one, bound to tvSection. That misleads anyone reading or changing the code. The field should have a plain name that matches its single role. Nothing the user sees should change.

The fragment declares a TextView field sectionText3 next to nameText, viewMoreText, currencyText and totalRepaymentText. It is assigned once, from AppResources.Id.tvSection, when the views are bound. Later it is used once, when the overview data is applied, and set to loanCategory.getAlias(). Nothing else in the fragment refers to a sectionText1 or sectionText2. The number is probably left over from the class name (LoanDetailFragment3) rather than telling it apart from sibling fields. Other locals such as desText2 have a similarly unclear suffix, but I'm leaving those alone to keep this a rename of the one field.

I'll rename the field to sectionText. Renaming the view ID isn't needed, because tvSection already says what it is. The field is private, so the only references are the declaration, the findViewById binding, and the setText call, and all three change together. Since the field is private, no other class can depend on the name. I'll still check for reflection or string-based lookups on it, though that seems unlikely. Behaviour stays the same: the same view gets the same category alias. No new test is needed beyond checking that it compiles and that the section label still shows the alias on the loan detail screen.